The save-address screen has three small bugs. Typing fewer characters than the configured autocomplete minimum still shows the loading indicator, even though no search is sent. A place may not be added to recent places correctly because an earlier duplicate check leaves its result behind. Retrying the address list fetch can duplicate the saved address entries on screen. All three should behave correctly.

In the text watcher's delayed Runnable, progressIndicator.smoothToShow() runs before the check of s.length() against getAutocomplete_start(). So for a short query the spinner appears and nothing probably hides it, because no request goes out. I'll move the show call inside that length branch so it appears only when a request is actually made. The hiding path on the response should then stay paired with it. In the recent-places logic, the branch where getRecentPlace().size() <= 5 scans for a matching getAddress_name() and sets FLAG_VALUE to true on a match, but it never resets it first. FLAG_VALUE is probably a field, so a true value from an earlier save carries over and a new, distinct place is treated as a duplicate. Resetting it to false before the loop fixes that.

The retry click handler re-posts ADDRESS_LIST. The response handler probably inflates rows into placeHolderAddress without clearing it, so I'll call removeAllViews() before posting. Clearing in the response handler would also work, but clearing here is the narrower fix for the retry path. I still need to check whether the first load clears the container too. Tests should cover these cases: a query one character below the minimum shows no spinner; saving two different places in a row keeps both in recent places; retrying twice leaves a single set of address rows.